Several detail screens check for the "article does not exist" failure by comparing the server error code with a bare 10010. The value is repeated across many files with no name. It should be one named shared value, so the meaning is clear and a change only has to happen in one place.

In NewsDetailActivity the error callback calls showEmptyFragment when errorCode equals the literal 10010. The same literal appears in the article-detail error handling of LiveLinkActivity, WebLinkActivity, VideoDetailActivity, AlbumDetailActivity, HotRecommendDetailActivity, ShortNewsActivity, ReporterHelpDetailActivity and SubjectActivity. Some of these sites carry comments explaining 10010 and some don't, so a reader of NewsDetailActivity has no hint what the number means. I could add a private constant in each class, but that keeps nine copies. A single ERROR_ARTICLE_IS_NOT_EXIST on a shared ErrorCode type in the core model package is the better home, since all of these activities already import from that module.

The comparison stays an int equality, so behaviour must not change. The constant's value has to be exactly 10010, and each file needs the import. Every branch must keep what it does now: empty state on a match, and on other codes either the error state or, in NewsDetailActivity, nothing. A small test could assert that the constant equals 10010.